The Robolectric-driven runner that prints what each window shows has several faults. Started from Maven with exec:java, it does not get a standard input that ends, so scripted input never reaches its end. A connection that an activity unbinds when it finishes and later binds again is not connected again in the right order. Buttons inside a selected container are all reported as "(selected)". And a "[the system opens: …]" line does not use up the pending request it reports. Each of these makes the printed transcript wrong, so all four need fixing.

Start.main reads the "key=value;key=value" settings and then runs the app in the same JVM that Maven's exec:java uses. That JVM's standard input is Maven's. exec:exec would give a separate process, but it passes the input on without ever passing its end, so a script piped in cannot finish. I want the separate process without that problem. So when main is not already forked, it builds a java command from java.home, uses the current class loader's URLs as the classpath, adds inheritIO, and runs itself again with a marker property. The child then reads the real stdin to its end. Two things have to travel with the child: -Drobolectric.usePreinstrumentedJars=false and the --add-opens for java.io, which the Maven setup probably supplied until now and should still be checked against the pom. The child's exit code must reach the parent, so a non-zero code becomes System.exit. I pass only args[0], or an empty string, because settings arrive as one argument. The cast to URLClassLoader assumes exec:java's loader is one, and that is worth confirming.

In runServices, bindings is a plain count of how many entries of getBoundServiceConnections have been connected. Each started service consumes the next entry by index. That only works while the list only grows. When a finished activity unbinds, Robolectric probably drops that connection from the bound list and records it among the unbound ones. After that the index points at the wrong entry, and Math.min merely clamps it. A fresh bind can then be skipped, or a connection can be connected twice.

I replace the count with an identity set of connections that are already connected. IdentityHashMap fits because ServiceConnection equality is not something to rely on. I also keep a cursor into getUnboundServiceConnections, so each unbind is applied exactly once: it removes that connection from the set, and a later bind of the same object connects again. The waiting connection is the first bound one not in the set. Both the set and the cursor reset when the application instance changes, just as the old counter did. The case where controller is null still marks the connection as handled without calling onServiceConnected, which matches the old behaviour.

In describe, a button prints "(selected)" from view.isSelected(). Android passes setSelected down from a ViewGroup to its children, so every button in a selected row reads as selected. A small helper should count a view as selected only if its parent is not selected too. That keeps a selected button inside an unselected container, which is the common case.

The "[the system opens: …]" branch peeks at peekNextStartedActivityForResult but then pops with getNextStartedActivity. Those are probably separate queues in ShadowActivity, so the for-result entry is never consumed and the same line would appear on every describe. Popping with getNextStartedActivityForResult and taking its intent keeps the peek and the pop on the same queue.

Tests should cover these points. A transcript should end when piped input ends under exec:java, and a failure exit code should propagate. An activity should bind, finish and unbind, and a new activity should bind again, with each binding connected once, in order. Buttons inside a selected parent should not be marked selected, while a selected button by itself should be. An implicit activity opened for result should be reported once and not again on the next describe.